The set-password, phone-album preview and hunt photo album screens show a title on screen but do not report it as the activity title. Accessibility services and tests that read the window title get nothing useful. Each screen should expose a title that matches what the user sees.

Today SetPasswordActivity fills its on-screen title view, tv_this_title, but never calls setTitle. ScreenPreviewActivity and HuntNewPhotoActivity also leave the activity title unset. Anything that reads the window title therefore gets a default rather than the screen's real heading, and the Job50, Job56 and Job57 tests have no title to check. In SetPasswordActivity I will call setTitle with tv_this_title's text after the reset/set branch. Copying from the view keeps the two in sync, whichever text that branch ends up showing. The other two activities have no text I can reuse the same way, so they get a fixed string each: R.string.device_phone_album for the preview and R.string.com_device_album for the hunt album. Both calls go in initView.

In the tests, I will build each activity with visible() so it is attached to a window, then check its title with a shared Views.assertTitle helper. That helper probably lives in the tools package and probably needs a look to confirm it reads what setTitle sets. The SetPasswordActivity test covers the non-reset path, where isReset is false. There it should pin the title to R.string.device_set_pwd. That expectation only holds if the non-reset branch puts that string in tv_this_title, which I still need to confirm.